The simulation screen keeps per-player print positions in a type whose name and field names do not say what they hold. It is easy to mistake it for general player statistics, and its cook field reads like a "number of cooks found" rather than "cooks already printed". The per-player bookkeeping should carry a name that clearly marks it as per-strategy counters, and the cook count should read as a cooked count. This keeps the solution/cook print logic readable as other files move to the same naming. Printing and retract behaviour must not change.

The screen holds one entry in `playerStats` per strategy player, created beside each `MasterPlayingSolver` or `SinglePlayingSolver`. When results are printed, each entry supplies two positions, `solutionCount` and `cookCount`. The positions are passed to `StrategyState.applyRange` so a move only affects results not yet printed. They are then replaced by the return values of `printSolutions` and `printCooks`, so each solution or cook is printed once. The same values drive `retract`: once any player has printed something, retracting stays on for every later player.

The problem is naming, not logic. "PlayerStats" sounds like a summary of a player's play, but the object is really a pair of counters per strategy. `cookCount` also clashes with the shared `cookCount` passed into the solver constructors, which is a different thing. So I'm renaming the type to `StrategyCounters` and its field to `cookedCount`. The `playerStats` array and local variable `player` keep their names. Renaming those too would spread the change further than the confusion warrants.

An alternative is to leave the type alone and only add comments. The existing comments already explain what the counts mean, yet the name still misleads at the point of use. A rename fixes it where people actually read it. I'm also not merging the counters into `SolverResult` or the solver context. That would tie print-position state to solver state, and these positions belong to the screen's printing only.

Other places must follow. The type's own declaration has to be renamed, and probably its file as well. Every other reader of `PlayerStats` or `.cookCount` on it needs checking. I have to separate those from the unrelated `cookCount` counter handed to the solvers, which must stay as it is. Within this screen, every read and write of the old field has to be renamed: the `applyRange` call, the `printSolutions` and `printCooks` conditions, and the `retract` update. Missing even one would break compilation, so the compiler will catch any slip here.

Behaviour must stay identical, so tests should check output, not names. For a run with several strategy players, each solution and each cook should be printed exactly once across repeated refreshes. Retract should become true after the first player that prints anything and stay true for later players. The `printCooks` call reads `player.solutionCount` after it has just been updated, and that evaluation order should be preserved. An existing printing test, if there is one, should pass unchanged. A case where a move arrives after some results were already printed would confirm that `applyRange` still starts from the right offsets.